In the history event screen, if the user opens the current positions tab first and then switches to the trade record tab, the trade list stays invisible. The same probably happens for the yield count tab. Each tab should appear whenever it is selected, regardless of the order.

Each tab button in HisRegistEventActivity hides the other fragments in one transaction. It then either shows its own fragment, if that fragment is already added, or adds it to R.id.content. My guess is that the positions branch hides tradingFragment and yieldCountFragment before they have ever been added. Hiding a fragment that is not yet added probably still sets its hidden flag. The later add then puts the fragment in place while it stays hidden, so the trade list loads its data but never becomes visible.

One fix would be to guard every hide() with isAdded(), but that means more branching in each case. Instead, I add an explicit show() after add() for tradingFragment and for yieldCountFragment. The branches where the fragment is already added already call show(), so they need no change. The positions branch itself still needs a look. The test should click bt_current_position before bt_trade_record and require that listview_trading is shown, not only that its adapter holds 4 rows.